The composable content lambdas in this file compare remembered slot values against W.l_2.a to decide whether a cached value has to be built. The same sentinel appears under different names elsewhere in the app, such as ComposerDefaults.EMPTY and Slots.EMPTY. Readers can't tell these are all Compose's "nothing remembered yet" marker, and the comments repeat the opaque name. The remember-or-rebuild checks in this file should be written against the Compose runtime's own empty-slot sentinel so they read the same as the other screens. The caching behaviour must not change.

In this file's ContentLambda, each remembered value follows one pattern. It reads the slot with composer.I(), compares it by identity to W.l_2.a, and if the slot holds the marker or an input changed, it builds the value and stores it with composer.d0. This covers the flow from holder.i(), the onBackPressed lambda, the coroutine scope wrapper created with W.d_2.y, and the second lambda keyed on coroutineScope, sheetState and activity. W.l_2.a is the empty-slot marker, and nothing about that name says so. The comments explaining the logic also say "the slot holds W.l_2.a", which teaches nothing. Other files are moving to androidx.compose.runtime.Composer's Empty, so this file should use it too.

I'll import androidx.compose.runtime.Composer and compare against Composer.Empty. Kotlin reaches it through the companion directly, where the Java files need Composer.Companion.getEmpty(). The scope block keeps its local `empty` value, now bound to Composer.Empty, because the later anyChanged check for secondLambda reuses that same local. I'll update the comments to name Composer.Empty. I'm not touching the composer method names (I, d0, h, f, T) or the `or` versus `||` choice. The non-short-circuit `or` is deliberate, since each composer.h call has to run on every pass. The checks stay identity comparisons (===).

The main risk is that W.l_2.a might not be the same object that Composer.Empty returns. If it isn't, every check would fail, and remembered values would either never be rebuilt or be rebuilt every time. I should confirm that W.l_2.a is the runtime's sentinel before switching. A test should check that each remembered object is created once across recompositions when its inputs are unchanged and rebuilt when they change. In particular, the coroutine scope wrapper must survive recomposition, and the back lambda must be replaced when the view model instance changes.